When a chat message fails to send, the typed text is already cleared from the input and lost, and nothing tells the user. The app should put the unsent message back in the input and show a short notice, so the user can retry instead of retyping it.

Today ChatFragment's send path clears searchField before the request and never restores it. It also treats any non-exception response as sent. That means a server refusal, like an HTTP error or success=false, looks just like a real send. The finally block only re-enables the button. So I will work out a `sent` flag from the response itself, checking isSuccessful and body success. In finally, if the message did not go out, I put the text back only when the field is still empty, so I never overwrite something new the user typed. Then I show a toast saying "Message not sent. Please try again." A CancellationException has to be rethrown rather than logged as a failure. I use binding?.let because the view may already be destroyed.

The test should open a chat and then restart the backend so the session is gone and the server refuses the message. After sending, it checks the latest toast text and that search_field holds the original message again.